The platform express tasks test exercises listing, reminding and searching. It never covers dispatching a task that is waiting for pickup from the detail screen opened from the platform list. That means a regression in the pickup/dispatch flow on the platform detail page would go unnoticed. The test should also confirm that confirming dispatch on such a task moves it to the sending status.

Today platformTasksListRemindAndSearch opens SK_ExpressPFListActivity with "wait_pickup" and checks that PF2002 is listed. It then clicks tv_express_dispatch on a row in the waiting list and waits for task "21" to get a remind_count of 1. Finally it runs a keyword search on finished tasks. Nothing opens SK_ExpressDetailActivity in platform mode or checks that task "22" (PF2002) can actually be dispatched. I want to extend this test rather than write a new one, because the fake backend state and the list setup are already in place, and the pickup step fits naturally between remind and search. I'll rename the test so its name says it covers pickup too.

To open the detail screen I build an intent with "express_id" set to "22" and "from_platform" set to true. I start it through Robolectric.buildActivity instead of the open helper, because the extras include a boolean and open probably only passes string pairs. That still needs a look. The test should first wait for tv_express_sn to show "PF2002", so it knows the detail has loaded before clicking. Then it clicks btn_dispatch_express and confirms the dialog with R.id.yes. The key assertion is that task "22" ends up with express_status "sending", which pins down that the confirm actually changes the backend state. Just showing the dialog is not enough.